The spinner adapter for drive types uses meaningless parameter names in its overridden methods. Examples are `i`, `view`, and `view1`, where `view1` is actually the parent ViewGroup. This makes `getView`, `getDropDownView`, `getItem` and `getItemViewType` hard to read. It is easy to confuse the recycled view with the parent, and a later edit could pass the wrong one. The parameters should carry the conventional Android names so anyone familiar with `SpinnerAdapter` can follow the code at a glance. Behaviour must stay exactly as it is.

Right now `getView`, `getDropDownView`, `getItem` and `getItemViewType` take parameters named `i`, `view` and `view1`. In `getView`, `view1` is the parent ViewGroup: it supplies the Context and is used to build the new LinearLayout. `view` is the recycled row, which gets cast back to LinearLayout, and the icon is found by `R.id.drive_type_iv`. Having two names that both look like "a view" is the real hazard here. Someone could easily call `view.getContext()` or cast `view1` without noticing. The fix is to use the names from the framework signature: `position`, `convertView` and `parent`.

This is a rename only, so I keep every expression otherwise the same. The null check is still `convertView == null && context != null`. The LinearLayout is still built from `parent.getContext()`, even though `context` already holds that value. Switching to `context` would work, but that is a separate cleanup, and I want this change to be purely mechanical. `getItem` keeps its existing guard. It returns null only for a null or empty list, and an out-of-range position still throws, as its comment says. `getItemViewType` still returns 1. `getDropDownView` still forwards to `createDropDownView` in the same argument order. That helper's own parameter names probably deserve a look too, but they don't have to change for this.

Parameter names are not part of any call site, so nothing else in the project needs updating. I just need to make sure every use inside each method body is renamed, so no stale identifier is left to break compilation. There is no behaviour to pin down with a new test. Existing checks should show the spinner still displays the right tinted icon in the closed view and reuses recycled rows.